In the whole-imitate challenge screen, the host is told a recording exists as soon as the recording file path arrives, before the scored result is processed. The host should hear about the recording only once the score, audio URL and level are available, so it never acts on an unscored attempt.

Right now `onRecordPath` calls `onHasRecorded.onHasRecorded()` the moment the file path comes back, then resets `recordState` and the record button. The scored result comes later, in the method that sets `recordUrl` and `wavetime` from the `singSongCallBackBean` and calls `showLevel`. So the host gets the callback while `recordUrl` and the level are still stale or empty. If the scoring fails or never arrives, the host still believes a valid recording exists. The fix is to move the callback to the end of that score-handling method, after `showLevel`, and to keep the null check.

I considered setting a flag in `onRecordPath` and firing the callback later. Moving the call is simpler and ties the event straight to the data it depends on. The UI reset stays in `onRecordPath`. Host fragments that depended on the early timing probably need a look. A test should confirm that `onHasRecorded` fires only after `recordUrl` is populated, and never when only a path arrives.